On the "我的" tab, the row for the user's personal information does nothing when tapped. Only the logout row responds. Tapping the information row should open the screen that shows the logged-in user's personal details, so that it is reachable from the tab.

Today MineFragment fills tvRole, tvDealer and tvPhone from the Token and binds a single click handler, logout, to ll_logout. The ll_info row is in the layout but has no listener, so a tap on it is ignored. The information screen already exists as PersonalInformationActivity. What is missing is a way from this fragment to open it.

I will add a ButterKnife @OnClick method that takes the View and switches on its id. It starts PersonalInformationActivity with a plain Intent from getActivity(). I am not using startActivityForResult, because the 111 result code only matters for logout, so that handler stays separate and unchanged. I use an id array with a switch instead of a one-off method because more entry rows will probably follow on this tab. The generated MineFragment_ViewBinding must change with it: it needs to find ll_info, attach a debouncing listener that calls onEntryClicked, and clear that listener on unbind. A test should check that tapping ll_info opens PersonalInformationActivity and that logout still behaves as before.